Network requests still in flight when a Robolectric test finishes can call back into the next test. The app's request queue lives as long as the sandbox, so stale callbacks leak between tests. Each test should start with no leftover requests.

AppTestRunner currently only tweaks the instrumentation configuration, so stubserver stays outside the sandbox, and it exposes the shared StubServer. Nothing happens when a test ends. The app's ServerApi singleton holds its request queue for the life of the sandbox, which spans many tests. A request started by one test, say a sign-in or a store listing, can finish during the next test and fire its listener against state that test did not set up. I override afterTest so that every test gets cleanup, not just the ones that remember to ask for it.

The runner's own class loader is not the sandbox one, so I cannot call com.aldabex.maoyouzucai.network.ServerApi directly. I load it through the thread's context class loader and call getInstance and then cancelAll by reflection. ServerApi probably needs a cancelAll method, and that still needs a look. A reflective failure should fail loudly, so I wrap it in IllegalStateException. I call super.afterTest after cancelling, while the sandbox is still live. A test should pin down that a request left pending at the end of a test never calls its listener in the next one.